The design canvas tests fail to compile because they read `canvasProxy` straight off the canvas surface. That member is internal to the app's module, and the test sources are not built as part of that module. The focused-text check and the reopen-from-my-designs check should still reach the canvas's proxy and assert the same things. The app's visibility rules should stay as they are.

Two tests in DesignCanvasTest call `canvas.getCanvasSurface().canvasProxy`. One casts `getFocusedRender()` to TextRender after creating a local text render. The other calls `copyAllRenderList()` on the reopened activity to check that "Hello design" is restored. `canvasProxy` is internal, so these references do not resolve from a test source set compiled outside the app module. The export test only uses `exportToBitmap()` and is probably fine as it is. I could widen `canvasProxy` to public, or add a public accessor on CanvasSurface. But that changes production API just for tests, and I want this fix contained in the test file.

So I'll add one private helper that takes a DesignCanvasActivity. It looks up the declared field `canvasProxy` on CanvasSurface by reflection, makes it accessible, reads it from `getCanvasSurface()`, and casts the result to ICanvasProxy. Both call sites then go through this helper. I'll use fully qualified names for CanvasSurface and ICanvasProxy so I don't need extra imports.

I still need to check two things. First, that the Kotlin property really has a backing field named `canvasProxy` rather than something the compiler generates under another name. Second, that ICanvasProxy is itself reachable from the tests. If the first is wrong, the failure moves to runtime as a NoSuchFieldException; if the second is wrong, the test file still fails to compile. The assertions themselves stay unchanged, so the tests keep pinning the same behaviour.